The party view models name their public methods inconsistently. Some use load/verb-first names, such as loadPartyApplyList, loadApplyList, loadPartyDetail, handleApply, markArrived, publishParty and editParty, while the rest of the code base expects get-prefixed or noun-first action names. Screens calling these view models need one consistent, predictable naming scheme so they can find and call them reliably.

In PartyApplyListViewModel, loadPartyApplyList requests a fixed page size of 10. handleApply posts the check outcome to applyCheckResult, and markArrived posts to applyReachResult. The sibling view models follow the same pattern: PartyDetailViewModel has loadPartyDetail and loadApplyList, and PartyPublishViewModel has publishParty and editParty. I want the names to match the convention the callers use, which is getPartyApplyList, getApplyList and getPartyDetail for fetches, applyCheck and applyReach for the actions, and partyPublish and partyPublishEdit for publishing. I only rename. The request bodies, LiveData fields, page sizes and API calls stay exactly as they are.

Because these are renames, nothing compiles until every call site is updated. In PartyPublishViewModel that includes the internal dispatcher that picks publish or edit based on whether partyId is 0. Comments that point at the old names also need fixing: the page-size note should refer to getApplyList, and the edit comment should refer to partyPublish. The activities and fragments that call these methods probably need updating as well, and a project-wide search for the old names should catch them. A build that compiles cleanly is the main check here. Beyond that, a test that getPartyApplyList still sends page size 10 would confirm the behaviour did not change.